The shared helpers for network callbacks and for showing the keyboard are moving to a receiver-style form, called on the coroutine scope and on the view rather than taking them as a first argument. The set-password screen still calls them the old way, so it falls out of step with the rest of the app. It should use the new form and behave exactly as before.

Right now the set-password fragment calls `networkCallback(lifecycleScope, ...)` twice: once around `Network.savePassword`, and again inside that success lambda around `Network.logIn`. It also calls `showKeyboard(binding.inputPin)` inside `lifecycleScope.launch`. Other fragments are moving to `lifecycleScope.networkCallback(...)` and `view.xxx()` forms, so the helpers are probably becoming extensions on the scope and on `View`. The old calls here then need updating. I could keep a free-function overload that forwards to the new form, but that leaves two ways to write the same call, so I'll switch the call sites instead.

The four lambdas are passed by position: success, error, no internet, finally. I keep that order in both calls and only move `lifecycleScope` into receiver position. That preserves the waiting-dialog arrangement the comment describes: the outer finally stays empty, each failure path dismisses the dialog itself, and the login's final callback closes it on success. Nothing else in the fragment changes. The check is that it compiles against the reworked helpers, and that a save followed by login still dismisses the dialog exactly once, on success or on failure at either step. The keyboard should still open on the PIN field.